The amenity checkout job can't be started the way the Java side starts its other jobs, which is by passing the owner plus a null continuation and launching the result. It also sends the pending count where the amenity request expects the amenity id. Both should be fixed so checkout launches and posts correct data.

Today AmenityCheckoutCoroutine is a plain class with an operator invoke taking a CoroutineScope. It takes only the view model and onComplete, so the Java launch code, which constructs jobs as `new X(owner, null)`, has nothing to match. It also isn't a suspend function type, so it can't be handed to launch. The sibling submit and search jobs are being reshaped into suspend (CoroutineScope) -> Unit with an ignored trailing continuation argument. I'll follow that same shape here rather than adding a wrapper lambda, so every job starts the same way. I'll also add a trailing comma. The caller in ValtaViaViewModel probably needs a look to pass null.

While here, the fourth AmenityRequest argument is viewModel.pendingCount, but that slot should carry viewModel.amenityId. The fields are still read once at the start, and a missing selectedAmenity still sends id 0. A test should construct the job with a null continuation, invoke it, and check that the request carries amenityId in that position.